Layout code in the settings panel and the other screens reads the viewport's world size through the opaque fields `b` and `c`. That makes the layout arithmetic hard to read and easy to get wrong. The viewport's world width and height should be used under clear names throughout, with the layout itself unchanged.

Right now `SettingsPanel.layoutItems` sizes the background from `stage.viewport.b` and `stage.viewport.c`. It gives `contentTable` a width of `b` and a height of 1400. It places `backButton` and `contentTable` down from `c` minus `stage.minWidth`, and `footerLabel` in from `b`. Going by how they are used, `b` is the world width and `c` the world height. Nothing in the names says so, which is why the comments elsewhere have to spell out examples such as 1080 and 1920. I'm renaming the viewport fields to `worldWidth` and `worldHeight`. I prefer that to adding getters or comments, because the fields are read directly everywhere and a rename keeps every expression identical.

The same reads appear in `AboutScreen`, `MenuScreen`, `BallBuilderScreen`, `ShopScreen`, `BallSelectScreen` and `PauseScreen`, and probably in more files. Every use has to move together or compilation fails. The comments that mention `viewport.b` and `viewport.c` should follow too. The arithmetic must not change at all, including the `minWidth`/`minHeight` offsets and the constants. A test should check that positions stay the same, for example `contentTable.y` coming out at 340 on a 1920-high stage with no inset.